The settings bottom sheet is hard to read and maintain. Its null checks, the lookups of its child views, a string comparison and the window setup on Android R and above all go through short helpers named b_2, j_2 and j0_2, whose meaning is unclear. Two comments also refer to these helpers (q(), j0_2.a) instead of saying what happens. I want the sheet to use clearly named standard library calls and comments that describe behaviour, with exactly the same runtime behaviour, so that the next person can follow it without guessing.

Right now onCreateView inflates bottom_sheet_setting and looks up btnColor, cbAnimation, layoutBackground, rlAnimation and seekBar one by one through j_2.v, casting each result. The variable i tracks the id being looked up, so the failure path can name the first missing view. Parameter checks go through b_2.l, missing sharedPref goes through b_2.I followed by throw null, onSharedPreferenceChanged compares keys with b_2.d, and on Android R and above the dialog window is passed to j0_2.a with false. None of these names says what it does, and the comments inherit the confusion by mentioning q() and j0_2.a.

As far as I can tell from how they are used, each helper matches a well-known library call. b_2.l is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. b_2.I is always followed by throw null on a lateinit-style read, which fits Intrinsics.throwUninitializedPropertyAccessException. b_2.d compares two possibly null strings, which is Intrinsics.areEqual. j_2.v finds a child by id the way generated bindings do, so ViewBindings.findChildViewById fits. j0_2.a with a window and false matches WindowCompat.setDecorFitsSystemWindows. The files that change alongside this one, such as the player activity, its completion and click listeners, and the volume seek listener, get the same replacements, including ResourcesCompat.getDrawable for c0.f_2.a, so the code base ends up using one vocabulary.

I could write small local wrappers with descriptive names around the existing helpers, but that keeps the unclear layer and adds another one. Calling the library APIs directly is shorter and points readers at documented behaviour. findChildViewById is generic, so the explicit casts on the lookups are no longer needed. The null checks on each result and the i bookkeeping stay as they are, so the missing-view error still names the first absent view.

Edge cases to keep intact: throwUninitializedPropertyAccessException always throws, but the compiler does not know that, so the throw null after each call has to stay for the compiler to see each branch end there. areEqual has to handle a null key the same way. The early return still fires for any key other than "backgroundColor" or a null SharedPreferences. The defaults must not move: -1 for the stored color, false for "animation", 100 for "volume". The R-and-above branch still only touches the window when mDialog and its window are non-null, and below R the window is still resized for the soft keyboard. I will rewrite the two comments so they say "getContext()" and that the window is drawn behind the system bars, and I will leave everything else in them alone.

Beyond the imports, I still need to check that androidx.core, androidx.viewbinding and the Kotlin standard library are already dependencies of the module, since the new imports rely on them. I also need to confirm that no other code still refers to the removed l0, x3 or ba imports for this file. androidx.activity.l_2 in the player files is a separate matter, and I am leaving it as it is here.

A test should pin down that the sheet still inflates and binds all five views. It should check that a missing view produces the error naming that view, that the checkbox, seek bar and background pick up the stored values or their defaults, and that a change to "backgroundColor" updates the background while other keys are ignored. On an R-and-above device, the dialog window should no longer fit system windows.